Logging is split between two core loggers that do the same job, and the image-loading and card-drawing helpers in the shared utilities class still write through the old duplicate. Other parts of the app are being moved onto the single core logger at the same time. Every debug message here (image requests, card updates, rare-type lookups, card cache hits and saves, scroll offsets) should go through that one logger, with the message text left exactly as it is. The aim is one logging path whose behaviour can be controlled in one place, so the duplicate can eventually be retired.

Right now this utilities class imports app.core.Logger2 and calls Logger2.log in eighteen places. There are the "Request image -> " lines in each Picasso helper (resized and natural-size loads, the listener and callback variants, and the two Target-based loaders that keep targets in pendingTargets). There are the "card updating -> full/small" and "ratetype -> " traces in the full-card, animated-card and small pitch-card binders, and the "animated cards -> " markers. Finally there are the "whole card cache -> used/saved" lines around BitmapCache and the "scroll -> " trace after smoothScrollBy. None of these calls affects control flow. They only report what is happening.

The need comes from having two loggers. Other classes such as the SDK manager, the API client, the ad loggers, the TOTW pager adapter and the builder base are all being moved from Logger2.log to Logger.log in this same pass. If this class is left alone it keeps the duplicate alive, and Logger2 can't be retired while anything still references it. So in this file I drop the Logger2 import and send every call to app.core.Logger.log. Each message string stays exactly as it is, so anyone grepping logs for "Request image ->" or "ratetype ->" sees no difference.

Most of the other files simply swap the import to app.core.Logger and write Logger.log. Here I use the fully qualified name app.core.Logger at each call site and add no import. This class has a very long import list, and a simple name of Logger is probably already taken by something else it imports, or could easily collide with one. A single-type import would then fail to compile or quietly bind to the wrong class. Qualifying the calls avoids that question for this file. Before settling on it, I still need to check whether a plain import would actually clash. If it wouldn't, the qualified form is slightly noisier but behaves identically.

The edge cases are small. I need to confirm that Logger.log takes a String and behaves like Logger2.log, including whatever gating it applies in release builds. Otherwise the volume of image-request and card-draw logging could change. This is worth checking because Picasso loads and card rebinds happen often, and the messages are built by string concatenation before the call either way. The "whole card cache -> used" line is logged before the null check on the cached bitmap, so it is written on misses as well as hits. I'm not changing that here, because the task is only to move the calls onto the other logger. The onFormed callback still logs after putting the bitmap into BitmapCache, and the order of the calls inside each method stays as it is.

Beyond this file, every remaining reference to Logger2 across the project needs updating in the same pass. Those files either import app.core.Logger or live in app.core already, as AdLog does. Anything still calling Logger2 keeps building only as long as Logger2 exists, so a project-wide search for Logger2 is the real check that the migration is complete. Deleting Logger2 itself can wait until that search comes back empty.

Testing the log calls directly is awkward because they are static calls with no return value. The most useful checks are that the project compiles with no Logger2 references left in this class, and that the image helpers still hand the URL to Picasso only when it is non-null and non-empty. For the resized variant, it should resize only when both width and height are positive. If the core logger can be captured in tests, asserting that loadImage emits "Request image -> " followed by the URL would fix the message format in place.